The fields on the app settings holder have names that don't match what they hold. The support-ad JSON sits in `termsUrl`, the support wait time in `retryCount`, the reopen interval in `timeoutSeconds` (though it holds minutes), the tutorial link in `cachedConfig`, and there are others like these. Tests and readers keep getting misled. The names should say what each value really is, and the support screen tests should read naturally.

Right now `ConfigUtils.parseConfig` puts config keys into fields whose names are unrelated to those keys. `support_ads` lands in `termsUrl`, `supportWaitSeconds` in `retryCount`, and `supportReopenHours` in `timeoutSeconds` after conversion to minutes. `supportOpenTutorial` goes to `cachedConfig`, and the blocked-package keys go to `appName`, `adUnitId` and `shareText`. The constructor comments even call these values "10 retries" and "a 12-second timeout", which is wrong, because `SupportActivity` reads `timeoutSeconds` as minutes. I'm renaming the fields to match the keys they come from: `supportAds`, `supportWaitSeconds`, `supportReopenMinutes`, `tutorialUrl`, `blockedPackages`, `blockedMessage`, `blockedHint`, `startAds`, `externalAds` and `changeLog`. The booleans become `interstitialEnabled` and `externalAdAlways`. I could have added comments to the old names, but renaming is cheaper than making every reader learn the mapping.

This is a pure rename, so default values and parsing stay the same. Every reader and writer has to move together, including `SupportActivity`, the other activities and the tests. In this test the setup writes `supportAds`, `interstitialEnabled`, `supportWaitSeconds = 5` and `supportReopenMinutes = 60`. The button test sets `tutorialUrl` before tapping "how to open ads". The existing expectations, "Open 1 AD per 1h" and "Wait time: 5s • Trigger: every 1h", should pass unchanged and show that the behaviour hasn't moved.